The list adapters in the report detail screen, and in several sibling screens, cast the result of getItem(position) to Map<String, Object> even though it already returns that type. This redundant, unchecked-looking cast adds compiler and lint noise. Remove it without changing what any row displays.

In both getView bodies of ReportDetailActivity, the row data comes from getItem(position) and is cast to Map<String, Object>. The surrounding adapter is probably a generic MyBaseAdapter typed on Map<String, Object>, the same declaration HealthyMessageActivity uses. If so, getItem already returns that type and the cast does nothing except draw warnings. I drop the cast and leave the row logic alone. The null checks that turn a missing germName or other key into empty text stay exactly as they are.

I should confirm that each adapter's type parameter really is Map<String, Object> before removing a cast. With a raw type, the assignment would not compile. The same cleanup applies to the other list activities and to the needless Serializable cast in RegisterTootherActivity. A build succeeding, with rows still rendering the same fields, is the check I need. No behaviour changes.